The registration flow router still types each step's view factory against the old registration base controller. The step screens are moving to the new registration step controller. Pushes in the flow also use a change handler with an unclear name, e.d.a.k.c_2. Steps should be typed against the new step base, and screens should slide horizontally when pushed and popped, so the flow compiles and animates consistently.

Today Reflowter.Step takes a viewFactory of type () -> BaseController. Step factories like SelfieStepFactory, and controllers like TermsFragment and SignatureController, are moving to RegistrationStepController with its own layoutResId and titleResId. So the enum's factory type has to follow, or those factories stop matching. I could loosen the type to Conductor's plain Controller, but that would throw away the step contract the flow relies on. It is better to type Step against RegistrationStepController directly. Every remaining factory passed to a Step probably needs the same return type. I still need to check the ones I'm not touching here.

In the push path, setRoot still happens when the "Root" controller is attached. Otherwise I compare the top backstack controller's class name with the new view's class name and push only when they differ, which avoids duplicate pushes. The backstack read goes through controller() as a call. I'll switch it to the controller property, which probably matches the Conductor version in use. The change handler e.d.a.k.c_2 is unclear. I'll use HorizontalChangeHandler for both push and pop, as the usage screen does. A test should pin down that pushing the step already on top adds nothing, and that a new step is pushed with horizontal handlers.